BookingDealsViewModel sets the deals row layout with a hard-coded numeric resource ID. That value breaks whenever resource IDs are regenerated, which happens on any resource change, library update or build variant, and the list can then inflate the wrong layout or crash. The row layout should be referenced by name.

Right now `rowLayoutId` in BookingDealsViewModel is a raw integer literal, 2131558908. That is an aapt-assigned resource ID, and those IDs are only stable for one particular build. Adding or removing any layout can shift it, and it may not match across modules or variants. The binding adapter that inflates rows from `rowLayoutId` would then get a stale ID. That either inflates some unrelated layout or throws a Resources$NotFoundException. The fix is to use the generated `R.layout.row_booking_deals` constant and to import `com.sellanix.welvevex.R` so the compiler resolves it.

Keeping the literal and adding a comment would not help, because nothing stops it from drifting. I need to confirm that a `row_booking_deals` layout exists under that package's R. I should also check other view models for similar hard-coded IDs. A quick test should assert that `rowLayoutId` equals `R.layout.row_booking_deals`, and an instrumented run should check that the deals list inflates that row.